External listeners on the hub's AutoMap, link and unlink buttons must run only after the panel's own handling, so they see the renamed pins and updated mappings, not stale state. Rows whose pin names are restored from a saved mapping should also count as mapped.

Today AutoMap's own work (renaming pins, then `mappingPanel.updateValidation()`) lives in its onAction handler, while `externalProxyHandler` is attached separately with `addEventHandler`. As I understand JavaFX dispatch, handlers added that way run before the onAction property handler, so the external listener probably fires before the rename. The same pattern exists for `map` and `unMap` in `MappingDetailsPanel`. The clean fix is to call `externalProxyHandler.handle(event)` at the end of each onAction lambda. That makes the order explicit instead of relying on how JavaFX orders handlers. It still does nothing while no listener is set. `toggleMappedPinsButton` never notified anyone and stays as it is.

Separately, where `rowUpdates` renames a row's `pinName`, the row keeps whatever `validated` value it had. I set it to 2 so a restored mapping reads as mapped. The ICD and library modes re-validate the rows when their mode is selected. A test should click AutoMap and link/unlink with a listener attached and check that it sees the new pin names. It should also check restored rows show as mapped.